The permissions screen decides whether to show the "tap to allow" hint for storage and for contacts. It does this by reading a "refused once" flag from shared preferences. That flag's key is built from the literal numbers 2000 and 2001. Those numbers happen to match the permission request codes in MainActivity, but nothing ties them together. If a request code ever changes, the screen silently reads a key nobody writes and the hint never appears. The lookup should always follow the real request codes.

Today PermissionsCustomScreen builds each key by joining "SP_KEY_USER_REFUSED_PERMISSION_ONCE_PREFIX" with Integer.toString(2000) for storage or Integer.toString(2001) for contacts. If the stored boolean is false, the matching tap-to-allow text is set to GONE. The existing comments already say these keys must match whatever code writes the flags. Those writers are probably keyed on the request code passed to the permission request, which in MainActivity is REQUEST_CODE_STORAGE = 2000 and REQUEST_CODE_CONTACTS = 2001. The values line up now only by duplication. Because the default is false, a mismatch would fail quietly: the hint would just stay hidden.

The cleanest fix is to reference the constants directly instead of copying their values. I could add local constants or a shared key helper in the view. But another local copy would recreate the same drift, so pointing at MainActivity's fields keeps one source of truth. Those fields are package-private (static final with no modifier). To be readable from the view they need to become public. Whether the view sits in another package I still need to check, but making them public is harmless either way. REQUEST_CODE_PICK_CONTACT is not involved and can stay as it is. I'll also reword the two comments so they describe the keys as request codes rather than hard-coded numbers.

Since the values don't change, behaviour should be identical. A test should set the prefixed flag for each request code to true and check that the matching hint becomes visible. With the flag unset, the hint should stay GONE. I should still check that the code writing these flags uses the same constants.